quickQuery returns text even when the auto-coder CLI fails, because a non-zero exit is never reported. It should raise an error in that case, as a closed query stream does. Separately, the availability check can leave a hung auto-coder.run process running after its wait times out. That process should be killed.

Right now quickQuery chains query(prompt, opts) straight into filter, map and collect and never closes the stream. In this setup, closing the stream is what waits for the process and checks its exit code. The existing test shows that stream::close throws with "退出码: 1". So a failing CLI still hands back whatever text it wrote. I'll keep a reference to the Stream<QueryResult>, collect the lines, then call results.close() so an exit failure surfaces as a RuntimeException. Try-with-resources would also work. An explicit close after collecting is just as clear, since the collect is finished before close runs.

In the availability check, waitFor(600, SECONDS) can return false. The method then returns false but leaves the child alive, so I'll call destroyForcibly when it hasn't finished. SessionManager has the same quickQuery pattern and Diagnostics the same availability-check pattern, and they need the same fixes. Tests should cover two cases. An empty prompt that makes the CLI exit non-zero should make quickQuery throw. A verbose run with a very long prompt should still return the reply, so close doesn't hang on stderr output. ProcessManager probably needs stderr redirected to a temp file for that.